MemberPayManager still builds its bottom payment popups with an in-house popup builder and callback wrapper. It also pulls SpUtils and LoadingHelper from package locations that the rest of the app is leaving. Other screens such as IntegralDetailActivity and UserInfoConfigActivity now use the XPopup library directly. The payment flow should do the same, so that popup behaviour and imports are consistent across the codebase.

Today MemberPayManager creates a PayBottomPopup in two places. One path wires an inline PopupCallback whose onCreated-style hook fills in price text. The other passes a CreditsPopupCallback, and both paths set dismissOnTouchOutside(false). Both use PopupBuilder from app.popup.builder, and the activities already switched use XPopup.Builder with SimpleCallback. So I want XPopup.Builder here too, and the inline callback should extend SimpleCallback. The overridden method names and super calls inside it still need a look to be sure they match SimpleCallback. Because builder.setPopupCallback and dismissOnTouchOutside keep the same names, the call sites stay as they are.

CreditsPopupCallback is passed straight to setPopupCallback. It probably extends the old PopupCallback, so it has to move to SimpleCallback as well, or this will not compile. I also repoint the SpUtils import to app.storage.prefs and LoadingHelper to common.loading, which matches the neighbouring files. A check should confirm that both payment popups still show, cannot be dismissed by tapping outside, and still get their text set when created.